FormScreenLambda uses the generic Kotlin two-argument function type, while the rest of the bug screens and their composable helpers take the project's own two-argument function type, e7.e_2. Because of that, form-screen instances cannot be handed where other two-argument callbacks go. It should behave like its sibling callbacks.

FormScreenLambda implements Function2 and does its work in invoke(first, second). It switches on kind: in kind 0 it treats first as the composer, w0.q_2, and in kinds 4 and 5 it treats the pair as (id, position). Elsewhere, two-argument callbacks use e7.e_2, whose entry point is i. That includes the restart lambdas assigned to scope.d and classes such as p_2. Callers probably expect that type, for example BugListScreen passing FormScreenLambda to e1.k.d. Sibling callbacks like NavigateAction and FlagSetter are also moving from Function0 to e7.a_2 with a().

I will implement e7.e_2 directly and rename invoke to i rather than wrap it in an adapter. That avoids an extra allocation per composition and matches how the other callbacks are written. The switch body stays as it is, so every kind keeps its casts and return values. The Function2 import goes, but Function0 and Function1 stay because the file may still use them. Other call sites of invoke on this class still need a look. A test should call i for each kind and check that the same effects and return values come out as before.